In the phone rebind screen, the private method that sends the new number with a forceBind flag is called `bindPhone`. That name is misleading, because the call requests an auth code and gets a phone-code-sent callback, not a finished binding. Please rename it to say what it does, with no change in behaviour.

Today the method named `bindPhone(oldNum, newNum, forceBind)` returns early while `submitting` is set, then sets `submitting` to true. Its doc comment says it sends only the new number, with forceBind "1" or "0", and that `showError` or `onPhoneCodeSent` clears `submitting`. So what it actually does is request a verification code. The name makes readers think the binding finishes here, which probably hides the later code-entry step. I'm renaming it to `requestAuthCode` and keeping the signature, the guard and the body as they are. The existing doc comment already describes the behaviour correctly, so it can stay.

It has two callers: the normal submit path after the same-number check passes `false`, and the force-bind dialog's click handler re-reads both EditTexts and passes `true`. Both switch to the new name. It is private, so nothing outside the class depends on the old name. A test only needs to confirm that both paths still send the same request with the same flag.